The player's options list adapter is named OptionListener, even though it is a RecyclerView adapter and not a listener. The name misleads anyone reading VideoPlayerActivity or the view holder. It should be renamed to reflect its role, with no change in behavior.

Right now the class in the adapter package that extends RecyclerView.Adapter<OptionViewHolder> is called OptionListener. It also nests an interface, OptionClickListener, so references read OptionListener.OptionClickListener. That doubled "listener" hides which part actually listens. I'm renaming the class to OptionAdapter. The nested interface name stays as it is, because it really is a listener. Keeping the interface name means the rename only touches the outer qualifier at each call site.

Callers need updating: VideoPlayerActivity's import and its showOptions call, which builds the adapter and the anonymous OptionClickListener. OptionViewHolder's import and constructor parameter type need the same update. Other references probably exist, so I'll search the project for the old name. No test needs to pin behavior, since the constructor signature and click dispatch stay the same. A successful compile is the real check.